On the withdraw result screen, when the seed's price is zero, the computed amount in textView4 can show a long run of floating-point digits instead of a clean money value. It should show the amount rounded to two decimal places, like the other branch does.

In the zero-price branch I build a BigDecimal with new BigDecimal(double) from the product of amount, amount_rate/100 and (1 − percentage/100), then call toPlainString. The double constructor keeps the exact binary expansion of the value, so something like 0.1 comes out as a long string of digits. There is also no scale, so even when the result is tidy it is not rounded to cents. The other branch already formats with DecimalFormat "#0.00", so the two paths show the amount differently.

I'll switch to BigDecimal.valueOf, which goes through the double's shortest string form, and then call setScale(2, ROUND_HALF_UP). That keeps the BigDecimal and toPlainString path as it is and makes the output a fixed two-decimal value. A test should check that a fractional product such as 0.125 shows as 0.13, and that a whole number shows as 5.00.